Some names in the SDK don't match what the code does. The public `isDebug()` reads like a query, but it switches request logging on. In the init flow, the `Activity` parameter is named like a field holding a context, and an int flag is named like a boolean. I'd like names that say what the code does, starting with a public `enableDebug()`, with no change in behaviour.

In `YZXHelper.toInit` the `Activity` parameter is called `mContext`. The `m` prefix suggests a member field, and it hides that this is an activity, which `NoticeDialogManager.showNotice` needs to show the dialog. Another method in the same class already calls its parameter `activity`, so I'll use that in `toInit` too, at both places it is passed on. In the `reg_limit` branch, `isLimit` holds the int from `optInt("reg_limit")` and is compared to 1, so `regLimit` fits better. These are local renames: the control flow stays the same, and so do the deferred `listener.onSuccess(payload)` and the tip_msg notice.

The bigger change is in `YZXGameSdk`. `isDebug()` only sets `RetrofitClient.loggingEnabled = true`, and nothing there turns logging off, so `enableDebug()` is the honest name. This breaks the public name, so the test in `PlatformRequestsTest` has to be renamed and updated. Any other callers in the project or its integrations still need a look. While I'm there, `initSDK` can assign `baseUrl` to `currentBaseUrl` directly without the temporary variable. The test should still check two things: there is no "RetrofitClient" log before the call, and requests made afterwards are logged.